Across the inner package, suspend lambdas and composable callbacks return and pass around the unit value through an opaque type, p08 with its field a, rather than Kotlin's own Unit. Readers cannot tell that these methods simply return "nothing". Each such use should refer to kotlin.Unit directly so the code reads clearly and matches the Kotlin function contracts.

In LoadResourcesContinuation, both branches of the create-then-invoke switch build a continuation, call invokeSuspend with p08.a and return that same value. invokeSuspend also holds p08.a in a local named unit. Judging by that usage and the local's name, p08.a is probably just the Unit singleton under an unclear name. I'll use Unit.INSTANCE at each site and add an import of kotlin.Unit, since the file already imports from kotlin.jvm.internal. I keep the locals and their names as they are, so the control flow stays exactly the same.

The same substitution is needed in many other classes in the package. Several of them return p08.a directly, and ApiListHandler reads p08.INSTANCE, which needs the same treatment. Some files, such as CharacterCounterContent and TypefaceLambda, also need to be checked for an import. The returned object should be identical to before, because callers may compare it against Unit. A test should check that invoking the continuation returns Unit.INSTANCE.